The helper that signs a test user in and opens the home screen is called as a bare `home(...)` from many UI tests. That name reads like a local value, and several tests write `val home = home("1002")`. Callers should clearly name where the helper comes from, with no change to what the tests exercise.

Right now `enrolsInTheFreeCourse` passes `home("1001")` straight into `searchedCourse`. It relies on an unqualified `home` that probably resolves as a top-level helper in the test package. The same call shows up across the suite. In some tests it sits next to a local `val home`, which shadows the function's name and makes the code harder to follow. I'm moving the helper behind a named holder in the mycourses test package and calling it as `FromHome.home(user)` with an explicit import. That way each call site shows its origin, and the local `home` variables stop reading as recursive. I'm choosing this over renaming every local variable because it is less churn.

Every test that calls the bare `home` has to be updated in the same change. Otherwise the build breaks: the free-course, child-course, purchased-course, review, upgrade, plan, wishlist, trial and category tests all need it. Helpers like `searchedCourse`, `rowWith` and `next` stay unqualified, and they still need to resolve as before. There is no new behaviour to pin down. The suite should compile, and each flow, such as enrolling in "Surgery Rapid Revision (Free)", should still pass with the same user ids.